Right-clicking a dragon part, such as the Ignivorus head, is swallowed: the packet is cancelled as if it were an attack, so vanilla never handles the interaction. Only attacks on a part should be redirected and cancelled. Interactions should reach vanilla as before.

The mixin on the server game packet listener catches packets for an id that is a part under the crosshair. It dispatches them to a handler whose method_34218 makes the player attack hitPart. After that dispatch it calls ci.cancel() every time. So an interact packet (method_34219) on the head is cancelled too, even though nothing part-specific happened. I will move ci.cancel() into the attack callback, so only a real part attack stops vanilla from handling the packet again. Every other action falls through. The alternative is to check the action type before cancelling, but that duplicates what the handler already tells us.

In the example walkthrough, I will report "interacting with the head" with the main hand (class_1268.field_5808) right after the attack lines, so the demo shows it is not cancelled. The jobs test should assert false for that interaction. The attack on the head should stay cancelled with health at 18, and the looking-away case should stay uncancelled.